The delay helper in ExecuteUtility is called `waitForSeconds`, but it passes its argument straight to `Thread.sleep`, so the value is in milliseconds. Calls like `waitForSeconds(1000)` read as a wait of over fifteen minutes. The name should say what the method actually does, so callers are not misled.

`waitForSeconds(int timeMs)` sleeps for `timeMs` via `Thread.sleep`, and its javadoc already says "delay in ms". Only the name is wrong. In `main`, `waitForSeconds(50)` runs before `closeBUDS2`, and `waitForSeconds(1000)` gives taskkill time to end the process before `deleteTempFiles` runs. Read as seconds, those pauses look absurd. Someone could "fix" them by dividing the values and cut the pause the cleanup depends on.

I could change the body to multiply by 1000 so the name becomes true. That would turn a one-second pause into one of more than sixteen minutes, and every caller would have to change its values. Renaming to `waitForMilliseconds` keeps the behaviour exactly as it is. Both calls in `main` need updating. The method is public, so other callers elsewhere in the project still need a search. There is no real logic to test, though a check that the call blocks for about the given number of milliseconds would lock in the unit.